In the waybill add screen, the method that finds where a saved province, city and area sit in the region picker is hard to read. Its result array has the unclear name `themship`, and its nested loop counters are `i1` and `i2`. I want these renamed so a reader can see what the array holds and what each loop walks. Behaviour must not change.

Right now the method walks `options1Items` to find the province whose name matches `temp[0]` and stores that index in slot 0 of a three-int array. It then searches that province's cities for `temp[1]` and stores the city index in slot 1, then searches the areas for `temp[2]` and stores the area index in slot 2. It returns as soon as a level has no match, so any slot it never reached keeps its default of zero. The logic is fine. The trouble is the naming. `themship` says nothing, and `i1` and `i2` next to `i` are easy to misread in code that indexes three nested lists. I'm renaming the array to `selectedOptions`, because it holds the picker's selected positions, and the counters to `j` and `k`.

I'm keeping this to renames only. I'm not touching the early returns, the zero defaults or the `equals` comparisons. Restructuring the loops could change which index comes back when a name isn't found, and callers probably rely on those zeros as the picker's starting selection. All the renamed names are local, so nothing outside this method needs to change. A test of the lookup should pass unchanged: a full match gives all three indices, and a missing city or area leaves the later slots at zero.